The story editor's toolbar gives no way to show or hide the save-to-device button. Other parts of the edit page need to control whether that button appears, and when nobody says otherwise it should keep showing as it does today.

EditToolbarViewModel tracks per-item visibility in the itemVisibility map, keyed by toolbar item id, and exposes setItemVisible for that. The save-to-device button in the story editor has no observable state here. Its tap probably routes to EditViewModel.resetMocFourthTab, which sets editSession.isSaveLocal. As a result, nothing can hide it. I could give it a fake toolbar id and reuse the map. However, the button probably isn't a ToolbarItem in the list passed to setToolbarItems, so a dedicated MutableLiveData is cleaner. I'll expose it through saveLocalVisibility so callers can both observe and post to it.

The edge case is the unset state. The LiveData starts with no value, and that must mean "shown", not "hidden". The view observing it still needs a look, so that a null value keeps the button visible. A test should check that the button shows with no value set, hides on false, and reappears on true.